The binding classes, ProfileStreamerMainBindingImpl2 among them, take their binding component as an unclear type, d.l.e_2. Callers and the superclass expect the standard data binding component, so these constructors are hard to call and hard to read. They should accept the standard androidx DataBindingComponent.

Right now both constructors of ProfileStreamerMainBindingImpl2 declare the component parameter as d.l.e_2. The public one passes it to ViewDataBinding.mapBindings with 32 slots and sViewsWithIds. The private one passes it to super with 15 local field ids. What the code really works with is the androidx data binding component that mapBindings and the base binding are built around. The odd type only makes the signature opaque and ties callers to it. The fix is to change the parameter type to androidx.databinding.DataBindingComponent and import it. I keep every count, index and super argument as it is. I'm not adding a cast or an adapter at each call, because that would keep the unclear type in the public signature.

The same swap is needed in every binding class that uses this pattern: RecyclerContainerBinding, StreamInfoBinding, ClipDetailBinding, the ConfirmDialog bindings, GifterItemBinding, LoginScreenBinding, ChannelItemBinding3, and probably others. Otherwise the constructors would disagree. The superclass constructors and any factory that builds these bindings still need a look, to confirm they accept DataBindingComponent. A test should inflate the layout, construct the binding with a DataBindingComponent (or null), and check that the views land in the expected fields.